The teacher screen's onViewCreated20 override carries a stray numeric suffix. Its teacher-info and QR-code requests use only bindLifecycle(), so server-reported errors in the chat API's responses are not handled the strict way the sibling screens are moving to. Give it the standard setup hook and the strict chat-response handling the sibling fragments are moving to.

In TeacherFragment, the override is named onViewCreated20 instead of onViewCreated. That is an unclear suffix, and I want the standard name BaseFragment2 probably expects. The same holds in several sibling fragments, such as SignatureEditDialogFragment and BalanceRecordFragment. loadTeacher and the QR-code upload chain compose with bindLifecycle(), which ties the request to the fragment's lifecycle. Whether it also checks the chat response's status still needs a look.

My plan is to rename the hook to onViewCreated. Then I will switch both chains, teacher() and updateMyQrCode, to chatRspStrictTransformer(), the transformer the other fragments are moving to. I need to confirm that it still binds to the lifecycle and applies schedulers, because bindLifecycle and applySchedulers are being replaced. Otherwise responses could arrive after the view is destroyed or on the wrong thread.

CustomObserver keeps its loading tip. A test should check two things. First, onViewCreated actually runs, which means it overrides the base method. Second, a failed TeacherRsp or QR-code update reaches the observer's error path and does not reach onResponse.